The documentation of FieldVisibilityState misdescribes what the class is for. Its comments say it holds two date models and seven flags that show or hide fields such as code, name, price, quantity, unit, VAT and total. In fact it holds the order parameters for the delivery editor's import from order: a date range (from and to) and one flag for each weekday, Monday to Sunday, set from the options panel. Anyone maintaining the import reads the wrong meaning into every setter. The comments should describe the real purpose, the meaning of each flag and the defaults.

The class keeps two CalendarDate fields, leftColumn and rightColumn, and seven boolean flags. It implements ConfigurableView through setPrimaryModel, setSecondaryModel and setFirstFlag through setSeventhFlag. The class comment says every flag starts true. Each setter's comment ties its flag to a product field: code, name, price, quantity, unit, VAT, total. That reading is wrong. The options panel of the delivery editor's import from order uses this object for a from/to date range and a Monday-to-Sunday day selection. The misleading part is the prose, not the logic.

I am rewriting the comments and leaving the code alone. The class comment will say that this holds the import-from-order parameters, that every day starts enabled, and that the dates stay null until the panel is confirmed. The dates have no initializer, so null is probably right, but I still need to confirm that nothing sets them earlier. The primary-model comment will say "date from" and the secondary-model comment "date to". Each flag comment will name its weekday, first flag Monday through seventh flag Sunday. That order is what the options panel's wiring implies, and I should check it against the panel before writing it down.

A fuller fix would rename the class, the fields and the setter parameters (showCode, showName and so on), since those names also suggest field visibility. I am not doing that now. Renaming the class would reach every caller, and that is a wider refactor than correcting the description. After this, the parameter names will still contradict the comments. A later rename of those parameters is worth noting, because renaming them inside this class alone does not affect the interface.

Nothing behaves differently, so no test is strictly required. If one is added, it should pin down the documented defaults: a fresh instance has all seven day flags true and both dates null. It should also check that setFirstFlag changes the Monday flag and setSeventhFlag changes the Sunday flag, so the stated order cannot drift.